The menu's subscription collector, like the other menu and ordering helpers, talks to its store through cryptic single-letter types and functions (`b_2`, `g`, `b()`, `a()`). That makes the state reads and updates hard to follow or review. The store should be used through the Orbit MVI `Syntax` API with readable calls, and behaviour should stay exactly the same.

Today `SubscriptionsCollector` holds a `b_2<MenuState, MenuAction2>`. It reads the current state with `store.b()` to check `isSubscriptionFrozen()`. It writes every derived field in one step through `g(store) { scope -> scope.a().copy(...) }`. From how these are used, `b_2` looks like the intent scope, `b()` like reading state, `g` like reduce with `a()` giving the state inside the reducer, and `f` like posting a side effect. I'll swap in `org.orbitmvi.orbit.syntax.Syntax`, use `store.state` for the read, and use `store.reduce { state.copy(...) }` for the write. I won't add local wrappers that keep the old names, because then readers would still have to learn the same cryptic terms.

The single reduce has to stay single. The comment says observers must never see a partial mix, so `subscriptionType`, `subscription`, `isMtsSubscriptionActive` and the rest stay in one `copy`. The frozen-subscription branch still reads state before the reduce, as it does now. Every other holder of `b_2` needs the same swap, with `f` calls becoming `postSideEffect`. A test should check that one emission produces one state update with all fields set, and that a frozen subscription gives `ItemType.NONE` when there is no MTS subscription.